The fragment list classes expose static helpers with names like `access$getData$p` and `access$refreshData`. Their receiver parameter is `$this`, and the flag is called `upAndDown`. These names are hard to read, search for and call from the callback classes. RankFragment even uses a different pattern (`accessRefreshData`). The helpers need plain, consistent names across fragments, with the same behaviour, so the callback code reads clearly.

In ColumnListFragment, each helper only forwards to a field or method. One returns `data`, one returns `adapter`, one returns `mActivity` as the host activity, and one returns `topFragment`. `access$refreshData` calls `loadData(upAndDown)`, and its doc comment says callers pass true for load-more and false for refresh. Nothing is wrong at runtime. The problem is naming. The `access$` prefix, the `$this` receiver and `upAndDown` say nothing about intent, and the pattern is already inconsistent across fragments. I'll rename them to `getData`, `getAdapter`, `getHostActivity`, `getTopFragment` and `refreshData`. The receiver becomes `fragment` and the flag becomes `more`, which matches the doc comment. I'll keep them as static methods rather than turning them into instance methods, so each call site changes only by name.

The same renaming applies to RankFragment, ArticleFragment and ContentFragment. ContentFragment's static `loadData(ContentFragment)` then overloads its instance `loadData()`, and I need to confirm that resolves as intended. I also need to check that no instance method with a clashing signature already exists. Every caller has to be updated: ColumnCallback, plus probably the refresh and load-more listeners, which I still need to check. The build is the main test. A behaviour check should confirm that a refresh still clears the list and a load-more still appends to it.